Packet responses whose id names an app with no registered sender, lacks the ":<number>" part, or has a non-numeric suffix currently crash the posted task on the client handler. Such responses should be quietly ignored, so a stray or malformed packet cannot break response handling.

Right now the runnable posted to CapptainClient.handler splits packet.getId() on ":" and looks up the first part in owner.sendersByAppId. It then calls handleResponse with Integer.parseInt of the second part. Three inputs break this. An unknown app id makes the lookup return null, and calling handleResponse on it throws a NullPointerException. An id without a colon leaves the array with one element, so indexing the second element throws. A non-numeric suffix makes parseInt throw NumberFormatException. All of these escape on the handler thread, and the comment even admits that a missing part or a non-numeric suffix throws inside the task.

I'll check that the sender is non-null and that the split gave more than one part before going further. I'll catch NumberFormatException around the parse and call, and drop the packet when any check fails. Catching only that one exception keeps real failures inside handleResponse visible. I'll update the comment to say these cases are ignored. Tests should cover an unknown app id, an id with no colon, and "app:abc", and check that none of them throws. A valid "app:5" should still reach handleResponse with 5. One more case needs a look: an id like "app:5:extra" still parses the second part, so it is probably accepted.